When saving a framed photo fails, the editor still moves on to the share screen, carrying an empty path. A failed crop is silently ignored. The gallery is asked to scan the saved file using a bare path rather than a file URI, so new images may not appear there. A few resources are also held longer than they should be: asset streams, an output stream on a failed write, and the selected sticker after the editor closes. The editor should stay put and tell the user when saving or cropping fails, and release what it no longer needs.

Today SaveImageTask calls saveBitmap in doInBackground and stores the result in savedPath. saveBitmap returns "" when anything goes wrong. The existing comment says so outright: that empty value is still passed on to AppUtils.savedImagePath in onPostExecute. The share screen, or the ad path that leads to it, then opens with nothing to share. The crop result handler is just as quiet. On resultCode 204 it calls result.getError() and throws the value away, so the user sees nothing happen.

For saving, the simplest fix is to check savedPath in onPostExecute right after the progress dialog is dismissed. When it equals "", I show a toast ("The image could not be saved") and return before AppUtils.savedImagePath is set. That keeps the rule already stated in the comment: the path is stored before either branch runs. I could have made saveBitmap throw or return null instead, but its callers and the "" convention are already set up, and CutoutActivity uses the same convention. Checking the sentinel in one place is the smaller change. For the crop error, I put result.getError().getMessage() in a long toast. That probably assumes getError() is non-null whenever the code is 204, and I think it is worth checking in the cropper library.

The media scan broadcast currently builds its data with Uri.parse(path). For an absolute path that gives a URI with no scheme, so the scanner probably ignores it. Uri.fromFile(new File(path)) gives a proper file URI. I use the same fix in both the SDK 19+ branch and the older MEDIA_MOUNTED branch.

Three resource fixes come along with this. loadAssetBitmap opens an asset stream and never closes it. I keep the same behaviour of returning null on IOException, but wrap the decode in try/finally so the stream is closed once it has been decoded. In saveBitmap, the inner catch returns "" without closing fileOutputStream. I close it there. The outer catch should absorb any exception that close throws, and I will confirm that when I edit it. currentSticker is static, so after the activity finishes it keeps the sticker view, its context and its bitmaps alive. I add an onDestroy that clears it, but only when the sticker's context is this activity. That way a newer editor instance does not lose its own selection.

CutoutActivity has the same flaws and needs the same treatment. Its save catch gets the same close. Its SaveTask onPostExecute currently falls through to opening Main_EditActivity on an empty path. Instead it should show "The cut-out could not be saved" and open nothing. A second tap on Done while the progress dialog is showing should also do nothing, so two saves cannot overlap.

For tests, the editor save test can force a failure by creating a plain file where the app's Pictures folder should be. After saving, it asserts that no activity was started and that the latest toast is the failure message. It then deletes that file, saves again, and checks the happy path. The broadcast assertion should compare the intent data with Uri.fromFile(saved), not only the action. The save steps repeat, so a small save helper keeps the test readable. The cutout test can do the same by making a directory at the temporary cut-out file's path, then checking for no started activity and the cut-out toast before the normal run.